The seek bar in the favourite events fragment is tinted red with a raw hex literal. The same is true across several other screens. The colour should be written as the platform's named red so the intent is obvious at a glance. Appearance must stay exactly the same.

In the favourite events fragment, `sredios` has its progress drawable and its thumb tinted with `setColorFilter(0xFFFF0000, PorterDuff.Mode.SRC_IN)`. A comment above the calls says the track and thumb are both opaque red. `android.graphics.Color.RED` is that same opaque red value, so using the named constant changes nothing on screen. It only removes a magic number that readers have to decode. This file refers to `PorterDuff.Mode` by its fully qualified name, so I write `android.graphics.Color.RED` the same way rather than add an import. Other fragments import `Color` instead, which matches their own style.

The same literal shows up elsewhere. Fragment_Hall_Of_Fame and Fragment_Events tint their seek bars the same way. The store list adapter uses red backgrounds and `0xFFFFFFFF` for text, which becomes `Color.WHITE`. `Color.parseColor("#006411")` has no named constant, so it stays. The files still need a search for leftover literals. No behaviour changes, so a simple visual check that the tints look the same is enough.